Several screens show their toasts through a `ToastUtil` class that lives in the booking-car map package, even though the project already has a shared `ToastUtils` in the utils package. Some files even import both. Screens outside booking-car should depend only on the shared utility so toast behaviour is consistent and the map package isn't a hidden dependency.

In DriverLicenseInfoDetailActivity, the delete-license handler's onNext shows "删除成功" on a "SUCCESS" status and "删除失败" otherwise. Both toasts go through `bookingcar.map.ToastUtil.show(context, text)`. The file already imports `com.telmera.java.itraffic.utils.ToastUtils`, which is probably used elsewhere in the class, so it carries two toast helpers. The fix is to call `ToastUtils.show` with the same context and message and drop the map-package import. Only the toast call changes. The preference blanking, including `xm` set to "", and the `finish()` call on success stay as they are. I'm assuming `ToastUtils.show(Context, String)` exists with that signature. The other call sites will use it too, but I still need to check whether its duration or any de-duplication differs from `ToastUtil`.

The same swap is needed across the other screens: CTIDMainActivity, ElectorCarLicenseActivity, VodiosActicity, TestCamaActivity, ManfenSixActivity, HelpActivity, FifthMainTabFragment and the two accident view models. Where `ToastUtils` isn't imported yet, the old import gets replaced. I'm not deleting `ToastUtil` itself, because code inside bookingcar may still use it. A search for remaining references should decide that. There's little to unit test. A check should confirm the delete flow still shows the right message on each status and that the project compiles with no `bookingcar.map.ToastUtil` import left outside that package.